When a Z sequence is used as an operand in the function context (image, extract, concat and the like), the SAL output takes the sequence's domain from its own left type, for example NAT. Sequences are indexed from 1, so the function context should use the positive-index type (NZNAT) instead. That type must also be declared even when nothing else in the specification uses it.

Right now outputUseFor in the function-context Contexts constant casts the type to FunctionType and emits its left type, its right type, then the bottom constant of the right type. For a SequenceType the left type comes out as NAT, giving headers like "function {NAT, X__Bottomed; X__BB}". That disagrees with a sequence's real index set, which starts at 1. So when the type is a SequenceType I emit NumberType.MORETHANZERO as the domain and keep the range and bottom constant as they are. Changing the sequence type's own left type looks riskier, because other code probably relies on it, so I keep the fix inside this context.

MORETHANZERO has to be declared. In the relational operator that prepares its operands, I mark it as needing declaration whenever the lhs is a sequence. Tests should check image of a sequence beside a \nat set, expecting both "NZNAT : TYPE = [1..3];" and the NZNAT header. The extract/concat expectations should change from NAT to NZNAT.